The data binding classes for our fragments compare variable and field ids against bare integer literals, such as 19 for the fragment, 88 for the view model, and 0, 13, 14 and 45 for the whole object and individual properties. Those numbers are only valid as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the numbers can shift, and the bindings will quietly stop reacting to changes or will route a variable to the wrong setter. The id checks need to follow the generated table automatically so that the bindings keep working when the set of properties changes.

In the participant list binding, setVariable checks 19 == variableId to call setFragment and 88 == variableId to call setViewModel. setViewModel calls notifyPropertyChanged(88). onChangeFragment reacts only to field 0. onChangeViewModel maps 0 to dirty bit 0x2, 13 to 0x4, 14 to 0x8 and 45 to 0x10, which matches the class comment about dataLoaded, empty and participants. These literals are copies of values from the generated BR class. Nothing in this file ties them to that class, so any regeneration that reorders ids breaks the mapping without a compile error.

My fix is to import net.zenvevik.thefour.BR and use its constants in place of the literals. That means BR.fragment, BR.viewModel and BR._all for the whole-object case, plus BR.dataLoaded, BR.empty and BR.participants. Keeping a local table of named constants would read better, but it would still drift, so referencing BR directly is the only option that stays correct. The branch structure and the dirty-bit assignments stay as they are. Only the comparison operands change.

The same pattern appears in the home, album list, news article and video list bindings, and they need the same treatment. The video list binding also uses 25 and 86, which become BR.itemClickedListener and BR.videos. Its fragment setter notifies with BR.fragment, not the view model id. Other binding classes probably contain literals as well and still need a look. The inline comments that list numbers like "19: fragment, 88: viewModel" will now be stale hints, though they do no harm. A test should set each variable through setVariable using the BR ids and confirm the call returns true while an unknown id returns false. It should also fire property changes for dataLoaded, empty and participants and confirm that the expected dirty bits lead to a rebind.